The HealthPrefs helpers for one-time guides and prompts have opaque names, such as isFunctionFlagW, disableFunctionFlagW and their "S" counterparts. Callers cannot tell what each flag controls. The API should say what it gates, for example a per-function guide overlay versus an intro or alarm prompt, so the code reads correctly and is easier to maintain.

In this guide fragment, HealthPrefs.isFunctionFlagW(getContext(), 2) decides whether the first-run guide state is shown: back button hidden, the viewHolder visible, guideFingerHr visible. On confirm, disableFunctionFlagW(getContext(), 2) turns it off and the normal buttons come back. The "W" flags gate on-screen guides: function index 0 for the BP overlay, 1 for the blood-sugar finger animation, 2 for the HR finger guide. The "S" flags gate the one-time add-alarm dialog. I'm renaming the W pair to isFunctionGuideEnabled / disableFunctionGuide and the S pair to isFunctionIntroEnabled / disableFunctionIntro. Related HealthPrefs and healthLive accessors also get clearer names.

This is a pure rename. The index arguments and the order of check-then-disable stay exactly as they are, so the one-shot behavior does not change. Every caller has to switch at once, including MeasureGuideV2Fragment, HomeFragment, MeasureHrActivity and the detail fragments. The stored preference keys should probably stay the same so users who already dismissed a guide don't see it again. A test should check that a guide shows once and stays hidden after it is dismissed.